The null-check and equality helpers are used through one class under two naming schemes. Some call sites use the cryptic `Intrinsics.C` and `Intrinsics.j`, while others use descriptive names. Callers such as the `BusyState` event should use one readable, consistently named helper so the intent is obvious and the project stays uniform.

Right now `BusyState` imports `app.text.Intrinsics`. Its constructor guards the `data` argument with `Intrinsics.C("data", ...)`. Its `equals` compares `data` with `Intrinsics.j` and compares `source` by identity. Other classes, such as `EnableState` and `AudioPaths`, already call the same kind of helpers as `checkNotNullParameter` and `areEqual`. So the codebase mixes opaque one-letter names with descriptive ones for what is probably the same behavior. I want one helper class, named for what it does, with those two descriptive method names everywhere.

For this file I switch the import to `app.text.Checks`, replace `C` with `checkNotNullParameter`, and replace `j` with `areEqual`. The argument order stays the same: name first, then the value. Constructor logic and `hashCode` stay as they are. The sibling events `PermissionResultState`, `ShowSettings`, `RequestPermission` and `PermissionItemRequest` need the same treatment, along with every remaining `Intrinsics` user, which I still need to search for.

A test should pin down three things: a null `data` still throws, equal `data` with the same UI source gives `equals` true, and different `data` gives false.